The shared helpers kept on the application class have names that do not match what they are. The ZIP comic reader is called a thumbnail cache. The RAR reader is called an import queue. The progress dialog helper is called storage, and the general bitmap loader is called a cover loader. Anyone reading the reader screen or the database import code is misled about what each call does, and that makes the archive handling hard to follow and easy to break. Each helper should carry a name that says plainly what it is, with no change in behaviour.

At present the reading activity reaches everything through static fields on myComics. It shows and hides the loading dialog with myComics.storage.showProgress, showDialog and dismissDialog. For a cbz it opens the file with myComics.thumbnailCache.openZip, pulls pages with extractPage and closes with closeZip. For a cbr it does the same through myComics.importQueue with openRar, extractPage and closeRar. When it saves the current page as a cover it calls myComics.coverLoader.saveScaledBitmap. The field types tell the real story: storage is a ProgressHelper, thumbnailCache a ZipComicReader, importQueue a RarComicReader and coverLoader a BitmapLoader.

The trouble is purely in naming, and it costs something real. A line like importQueue.extractPage(nextPage + 1) inside the preload branch reads as if a queue were involved, when it is a synchronous RAR extraction on the worker thread. The cover loader is also used for ordinary decodes in the list adapter and the info screen, so the name is narrower than the use. The doc comments in ComicDatabase repeat the wrong terms ("thumbnail cache", "import queue"), so those need fixing too. I will rename the fields to bitmapLoader, progress, zipReader and rarReader, and change each call site to match.

I could add correctly named fields that point at the same instances and leave the old ones in place for a while. That would give two names for one object, and future code could pick either. These are plain static fields in the app, not an API anyone outside calls, so a straight rename is cleaner. The compiler finds every missed reference, so nothing stale can hide. Wrapping the helpers behind accessor methods would be a bigger redesign than this needs.

The behaviour must stay exactly the same. The same four objects are still built in onCreate with the same arguments. Every method name on them (openZip, getPageCount, extractPage, extractCover, closeZip, openRar, closeRar, showDialog, dismissDialog, saveScaledBitmap, decodeScaledBounded, decodeFile) stays as it is, and only the field that holds the object changes. The isCbz branching in the activity keeps its structure. So does the firstLoad retry on open failure, the close in onDestroy, and the teardown order in onTerminate. The same class also holds some leftover int fields, savedPositionOffset and two unusedCounter fields. I will give them names that describe scroll positions, but I still need to check where each of them is read and written so the new names match their real use.

Beyond readActivity, the same rename has to reach ComicDatabase (cover creation and both addComicFrom methods), libraryActivity and browserActivity (the scan progress dialog), ComicListAdapter and infoActivity (cover decoding), and ImportTest. I should search the whole project for the old identifiers afterwards. That includes any other activity that might touch the progress helper or the scroll fields.

For testing, ImportTest already drives both readers end to end. For each reading direction it opens the zip and the rar, checks the page count of 3, extracts every page and compares the image sizes against the expected order. It should keep doing that through the new field names and still pass unchanged for both leftToRight passes. That shows the rename changed no extraction or ordering behaviour. A build with no remaining references to the old names is the other check I need.